The tab helper stops compiling once the tab page adapter's fragment lookup for a tab position returns a more general fragment type and not AFragment. Tab selection and deselection should keep working as before: the fragment for the tab is found, and if it listens for tab events, it is told which position was selected or unselected.

In onTabSelected and onTabUnselected, ActionBarTabHelper asks tabPageAdapter.getFragmentForPosition for the fragment at the tab's position and assigns it straight to an AFragment local. After a null check, it tests whether the fragment is an ActionTabEventListener and calls tabSelected or tabUnSelected. The adapter's lookup is probably being widened in another file to return a broader fragment type, so these assignments no longer compile. The smallest fix is to cast the result to AFragment at both call sites and leave the rest of the handler logic as it is.

I could declare the locals with the broader type instead, since only the null check and the ActionTabEventListener check use them. I keep AFragment so the rest of the code reads the same. An explicit cast passes null through unchanged, so the existing null guard still works. A fragment that is not an AFragment would throw ClassCastException, so I should check what the adapter can actually hold. A test should confirm that selecting and unselecting a tab still reaches an ActionTabEventListener fragment, and that a null fragment is skipped.